The password reset view model still depends on an in-house state and task wrapper library that the rest of the app is moving away from. Its state fields cannot be read directly by the Compose screens, which are switching to standard Compose `MutableState`. There are also two gaps in behaviour. After a successful PIN reset, the "reset completed" state never turns true, so the screen cannot react. The reset screen has only one new-PIN field, but there is no single call that checks that PIN and then resets it.

Wanted: Compose-native state, a working completion signal, and a one-call submit path for the screen. Other code also needs to read the same saved-phone preference key that the reset writes.

Right now every observable field in `PasswordResetViewModel` comes from `StateFactory.create(..., DefaultStatePolicy.INSTANCE as StatePolicy)` and is driven through `.set(...)` and `.get()`. The two network flows are built by hand. `requestOTP` chains a `MapTask` over the token fetch, then a `FlatMapTask` into `repository.requestOtp`, then another `MapTask` that flips `otpRequested()`. `resetPin` wraps `repository.resetPin` in a `MapTask` that only calls `saveCredentials`. Both flows are handed to `BaseViewModel.addDisposable(this, execute(...))`. `resetCompletedState` is declared but nothing ever sets it to true, so the reset screen has no signal that the new PIN was accepted.

I'm replacing the state with `mutableStateOf(initial, structuralEqualityPolicy())` and aliasing `MutableState` as `ObservableState`, so the field types and getters keep their shape. Every `.set(x)` becomes `.value = x` and every `.get()` becomes `.value`. The task chains become plain `map` and `flatMap` lambdas on the returned sources. I'll subscribe them through `resultSubscribe(BaseViewModel.applySubscribeScheduler(...))` rather than keep the `execute` and `addDisposable` pair. I still need to confirm that the repository calls return types that support `map` and `flatMap`, and that `resultSubscribe` and `applySubscribeScheduler` exist on the base class with these signatures. I'm not writing an adapter over the old task types, because that would keep the dependency I'm trying to drop. The same goes for the cipher helpers: `BlockCipherState` and `CharCipherState` both become `guard.CipherState`, and `MethodCache.find` and `resolve` become `ReflectionCache.lookup` and `load`. I need to check that `CipherState` exposes `left`, `right`, `index`, `schedule` and `round`, matching what the decode helpers use.

For the completion gap, the `resetPin` mapping will set `resetCompleted().value = true` right after `saveCredentials`, so it only fires when the reset call succeeds. I'm also adding `submit(pin)` for the single-field screen. It runs `onNewPinChanged(pin)` and then `onConfirmPinChanged(pin)`, so the confirm state mirrors the new PIN and `pinsMatch` is recomputed. It calls `resetPin()` only if `pinValid` holds. That means the PIN length must be exactly 5 and `validatePin` must return an empty error. One edge case matters here: `onNewPinChanged` only stores the value when the length is under 6. For a longer input the stored PIN stays stale, but `pinValid` is false, so nothing is submitted. The OTP is not checked by `submit`. That mirrors what the screen asks for, but I should confirm the screen only shows this field after an OTP is entered.

The preference key for the saved phone number is currently built inline in `saveCredentials`. I'm moving that computation into a `@JvmStatic` companion function, `savedPhoneKey()`, and having `saveCredentials` call it. This way the login side can read exactly the key the reset wrote, without copying the derivation. The second key stays inline, since nothing else needs it yet.

Other call sites need the same migration. These include `SessionViewModel` and the Compose screens that construct state through `StateFactory` or `MethodCache`. Anything that calls `.get()` on this view model's getters, such as screens reading `otpRequested()` or `resetCompleted()`, probably needs to switch to `.value`. I'll search for those call sites.

Tests should pin down several things. Changing the phone number, ID, OTP and PINs should update the exposed states and the two form-valid flags exactly as before. `submit` with a valid five-character PIN should call `repository.resetPin` with the current OTP, the phone number without its prefix, and the PIN. `submit` with an invalid or mismatched PIN should not call it. A successful reset should write credentials under `savedPhoneKey()` and set `resetCompleted` to true. A successful OTP request should set `otpRequested`.